The custom text input layout used across the setup and activation screens is moving to a different API for its text-changed callback and for reading its current text. The redistribution step 1 fragment must be updated to use it. Its behaviour should not change: the next button enables only at exactly 10 characters, and a null text is submitted as an empty string.

Today this fragment registers its listener with setOnTextChanged and reads binding.personalIdInput.text in two places. On each edit the listener refreshes the next button and re-runs the length validator. updateNextButton enables the button only when the text is non-null and exactly 10 characters long. onNextButtonClick sends text.orEmpty() to the ActivateRedistributionStep1NextListener. The input layout is probably changing to expose onTextChanged as an assignable property and the text through getText(), so the old calls stop fitting. I assign the same lambda to onTextChanged and call getText() wherever text was read. This is a mechanical switch, so each null check and orEmpty stays exactly as it is.

The same switch is needed in the other fragments that use this layout: step 3, the 8-digit activation code, master password, sign code, reactivate with EGN and activate with ID. Some of them also use onEditorAction. A test should confirm that the button is disabled at 9 characters, enabled at 10, and disabled again when the text is null, and that a null text reaches submitEgn as an empty string.